The places search binding no longer compiles against ChangeAddressViewModel. It still reaches directly into the view model's query and selectedAddress fields, which the view model no longer exposes that way. The search field, clear button, retry button and query observation need to work against the view model's current accessors, with the same behaviour as before.

Today PlacesSearchBindingImpl touches ChangeAddressViewModel's state as plain fields in four places. The text-change listener writes the search text into vm.query. The clear click sets vm.selectedAddress to null. The retry click reads vm.query, substitutes an empty string for null, and calls searchPlaces. The dirty-flag block under mask 0x1c picks up vm.query as the LiveData to observe. The view model now probably exposes these as properties reached through getters, so every one of those direct field reads has to become getQuery() or getSelectedAddress(). The sibling bindings for the tax-residence and country-selection screens, and the base PlacesSearchBinding, need the same treatment.

I keep the logic exactly as it is. The null check on vm stays, and so does the null check on the query LiveData in the listener, even if the getter probably never returns null. The null-to-empty fallback in retry also stays. Tests should cover four things: typing updates the query LiveData; clear resets selectedAddress; retry with a null query searches with an empty string; and a query change still reaches the bound view.